The archiving code in Archiver keeps a running byte `count` in its tar, zip and gzip copy loops. Nothing ever reads it. Compilers and IDEs flag these as unused locals, which adds warning noise. They should go without changing archive output, as part of a wider cleanup of small code smells.

There are three stream-copy loops: one writes tar entries to `tos`, one writes zip entries to `zos`, and one gzips a single file into `gos`. Each declares `int count = 0` and adds `c` to it after each write. As far as these loops go, the value is never returned, logged or compared, so it is dead state. The fix is to delete the declaration and the increment in all three places. I considered using the total instead, for example checking it against the file length or logging it. That would add behaviour nobody asked for, and with everything else in the shared cleanup being cosmetic, deleting is the right scope.

One edge case matters. The read variable `c` and the `data` buffer must stay, because the write calls depend on them. The flush and the surrounding try blocks stay exactly as they are. I'll check that nothing else in the class refers to `count`. A round-trip test should confirm that tar, zip and gzip output still extracts to byte-identical files, including for empty files.